When a user opens a .txt file in the app from outside (for example from a file manager), the reader opens it but the book never joins the bookshelf. The "add to shelf on open" setting (auto_add_shelf 1) has no effect. The server is also never told about imported local books, so the app has no list of imports. After opening such a file, the reader should confirm with "加入书架成功", and the book should appear on the home shelf tab under its file name. A file already on the shelf should not be added twice.

The reader's TXT data class has the pieces for this but does nothing with them. `handleBookshelfInfo()` has an empty body. `autoAddShelf` is a stored flag that nothing acts on. `allImportTxtPath` is a set that is never filled. In `addImport`, the `localBookList` JSON string is built from the book's path and file type, and then it is thrown away. The launch of `handleBookshelfInfo()` also happens too early. It runs right after the directory check, before the `bookFile.exists()` block has worked out the md5-based id, charset and chapter info. Even a working body would therefore see a book with no id, name or path.

The fix has two parts. First, I move the `launch { handleBookshelfInfo() }` to after the book info and target chapter are settled, just before "导入书籍数据解析完成" is logged and `initBookSuccess` is set. A book that gets added then has its identity. Keeping it in a `launch` rather than calling it inline means that network work never holds up opening the book. Second, I fill the body. It asks the backend for the imports it already knows about, through `querySimpleImportInfos(mapOf())`, and puts the returned `address` list into `allImportTxtPath`. It then calls `addBookShelf()` only when `autoAddShelf` is set and `isInBookShelf` is false. That check keeps a re-opened file from being added again.

To call the backend I need a service instance. The natural source is `RetrofitHelper.getInstance().createService(BookService::class.java)`, held as a lazy property so it is only created when first needed. Results are unwrapped with the coroutine helpers `suspendUntilResult()` and `suspendResponseBodyUntilResult()`. In `addImport` I finally post the built `localBookList` through `importService.addImport(...)`. After the post I add the path to `allImportTxtPath`, so the local set stays in step with what the server has been told.

Edge cases: the server may return a null `address`, so I fall back to an empty list rather than failing. The shelf-membership check relies on `isInBookShelf` being correct by the time the launched coroutine runs. I still need to check how and when that flag is computed. I also need to confirm that `addBookShelf()` is what shows the "加入书架成功" toast.

The test should pin down the full user path. A text file handed to the entry activity is copied and opened in the reader. Starting that reader with auto-add on should produce the "加入书架成功" toast. Opening the home page on tab index 0 should then list "第一章.txt". The test should start from a clean state, so that the book is not already on the shelf and the add really happens.